Actor no longer compiles. It still imports CollisionUtil from its old package and calls the collides method and the player's getPhase, but the collision helper and the player API have since been moved and renamed. Actor's trigger check should use the current API so the build works again.

Right now Actor's advance method does its one-shot trigger check through game.engine.core.lib.collision.CollisionUtil.collides. It gates on the player's getPhase() being 0 or 1. The other sprite code, Player2 for example, already imports engine.core.game.base.util.CollisionUtil and calls overlaps. So the helper has moved, and its method is probably just renamed. The player-side accessor for the same state value now looks like getState. That fits with GameController exposing getState and changeState.

I'll only swap the import and the two call names. The active2 guard, the check for state 0 or 1, and the handleEvent dispatch stay exactly as they are. I'm not adding a shim under the old names, because the rest of the code base has already moved to the new API. I still need to confirm that overlaps takes the same argument order, and that getState on the player returns the same values getPhase did. A test should show the trigger firing once when the player overlaps the actor in state 0 or 1, and not firing in any other state.